The checkbox listener that updates the selection state of multiple-choice options calls Kotlin intrinsics through short names that are hard to read, `Intrinsics.g` and `Intrinsics.b`. It should use the standard, readable intrinsic names so the null check and equality comparison are obvious to maintainers, with no change in behavior.

In `onCheckedChanged`, the listener first checks that `this.options` is not null via `Intrinsics.g`. It then walks the list and compares each `MultipleOptionData` name to the checkbox text via `Intrinsics.b`. On the first match it sets the selected flag to `isChecked` and stops. The single-letter method names hide what each call does. A reader has to guess that one is a null-parameter check and the other a null-tolerant equality test. They probably also depend on a particular build of the Kotlin stdlib exposing those names.

I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and control flow. I am not rewriting the loop as `Objects.equals` or a plain null check. Staying with the stdlib intrinsics keeps the same semantics, including comparing a `String` name against a `CharSequence` from `getText()`. Nothing else in the method changes. A test should confirm that toggling a checkbox still selects and deselects only the first option whose name equals its text.